The screenshot run starts the app's launcher activity and walks forward a few screens on its own. It accepts a consent prompt and signs in if asked. After that it stops, so any screen that only opens after a user taps something is never captured. I want to be able to give the run a comma-separated list of taps through the `taps` system property. Each tap is a view's id name, a text visible on screen, a view's class name, or "back". After each tap, the resulting screen should be photographed. Going back should return to the previous screen, not end the walk.

Today `start` opens the launcher intent through `open`. It then loops up to `steps` times. Each pass calls `show`, handles the `txt_sure` agree button and `signIn`, and calls `next(app)`. `next` polls `getNextStartedActivity` for as long as `-Dwait` seconds, default 8, and opens whatever was started. Only one controller is remembered, in `current`. If the old activity is finishing, it is destroyed and forgotten. Nothing drives the UI after the automatic steps, so deeper screens are out of reach.

I'll add a second loop after the automatic steps that reads the `taps` property. For a name, I try `find` first, which already resolves id names. Failing that, I walk the shown windows from the top one down and look for a visible `TextView` with exactly that text, or a view whose simple class name matches. Matching by text and class matters because many apps' interesting buttons have no stable id. Tapping a found view with `performClick` alone fails in two common cases. A text inside a list row has no click listener; the `AdapterView` dispatches the click. And the label is often a child of the clickable container. So I climb the parents. If I reach an `AdapterView`, I call `performItemClick` with the row's position. If I reach a view with click listeners, I click that view. Otherwise I click the found view itself. Then I idle the main looper.

After each tap I reuse `next`, but an 8-second wait per tap is too long when most taps open nothing. So `next` takes the number of seconds as a parameter. The automatic loop still passes `Integer.getInteger("wait", 8)`, and taps wait 2. If a new activity opens, it becomes the screen to photograph.

Back navigation needs a history. `current` holds only the newest controller, so I'll keep a list of every controller `open` builds. `next` removes a controller from the list when it destroys a finishing activity. After "back" (`onBackPressed`), or a tap that finishes the activity without opening another, I check `isFinishing`. If more than one controller remains, I drop and destroy `current` and make the previous controller current again. If the stack holds only one, I keep photographing the finishing activity; there is nothing better to show. `last` tracks the activity the automatic loop ended on, so the taps start from there and not from `null` once `next` has returned nothing.

Screens changed by a tap would come out blank or stale. `show` currently calls `idle()`, which runs ready messages but does not move the paused looper's clock. Frame callbacks and posted delays after a click therefore never fire. In the 1.5-second settle loop I'll switch to `idleFor` 100 ms per iteration, matching the 100 ms sleep, so layout and drawing happen before the bitmap is taken. This may also let app timers fire sooner in the automatic steps, which seems acceptable.

Edge cases: an empty `taps` property splits to one empty string, which is skipped. A name matching nothing prints a message, and the current screen is still photographed, so the sequence stays aligned. Hidden views are skipped because `withText` returns early when `isShown` is false. To verify, run against an app with a list screen and give it a row text, then "back". The shots should show the detail screen and then the list again. An unknown name should log "nothing to tap" without failing the run.